The pingback code fills its export key fields (ss and mkey, plus the fallback for ss when mSS is empty) from ACGProperties. We want every pingback to take the export key from AppInitializer, which is meant to be the app's single source for that value. While the two sources can disagree, pingbacks may report a different or missing key than the rest of the app, which breaks attribution in the reports. After the change, all pingback payloads in this module should carry the AppInitializer export key, and everything else about them should stay as it is.

Right now this module reads the export key from ACGProperties.getExportKey() in eight places. The general parameter map puts it under both "ss" and "mkey", next to stime, os, brand and operator; the comment there says this duplication is intended, the same way net and net_work both carry the network type name. A second params builder puts it under "ss" beside "s1" holding mSS. Several priObj payloads put it under "ss" or "mkey". One launch payload puts it under "mkey" and also uses it as the fallback: "ss" gets the export key when mSS is empty and mSS otherwise, while "s1" always gets mSS. The last one, which uses AppConstants.mAppContext and t "50318_1", puts it under "mkey".

The problem is where the value comes from, not how it is used. AppInitializer.getExportKey() appears to be the accessor the app now treats as the owner of the export key. ACGProperties is probably an older holder that may not get the same value, or may not get it at the same time during startup. So the fix is to make this module read from the same place and leave its use of the value alone.

I am changing the accessor and nothing else. One option would be to read the key once into a field of PingbackModule and reuse it, but that could hold on to a stale value if the key is set after the module first runs. Another would be to keep ACGProperties and sync it from AppInitializer, but that keeps two sources alive, which is the cause of the mismatch. Calling AppInitializer.getExportKey() at each point where a payload is built keeps the current behaviour of reading the value at the time the pingback is built. Only the import changes from ACGProperties to AppInitializer. Md5Utils, CacheQiyiIdUtil and the other imports stay as they are.

For edge cases, the launch payload's "ss" logic has to stay exactly as it is: TextUtils.isEmpty(mSS) chooses between the export key and mSS, and "s1" still carries mSS unchanged. If AppInitializer returns null or an empty string before it is initialised, that payload still goes through replaceNullWithEmpty before sendBabelLaunchPingback. I still need to check whether the other builders handle a null the same way, and whether AppInitializer can return null at all. The "ss" and "mkey" pairs in the general map must still match each other, which they will since both now call the same getter.

Nothing else in this file has to change. I should search the project for other callers of ACGProperties.getExportKey(), because any that remain would keep the two sources out of step. I can only remove that getter once no caller uses it. I also need to confirm that AppInitializer is reachable from this module's dependencies, since the new import needs it.

A test should stub AppInitializer's export key with a known value and check three things. First, "ss" and "mkey" in the general map both equal that value. Second, the launch payload's "ss" takes that value when mSS is empty and takes mSS when it is not, while "s1" equals mSS either way. Third, the "mkey" fields in the other priObj builders match the stubbed value. If practical, the test could also give ACGProperties a different value and assert that no pingback field uses it.